The screen-pixel and stock-type helpers are spread across several differently named copies: `util.AppUtil`, `common.AppUtil`, `app.util.AppUtil`, and the nested `Common.AppUtil` and `ChartUtil.AppUtil`. Each adapter and listener imports whichever one it happens to use. That makes it unclear which implementation is authoritative, and it risks the copies drifting apart. Every caller, including the long-click tip popup listener, should use one shared utility class. Behaviour must stay the same: popup widths, row heights and the special-type label choice should not change.

Today `TipLongClickListener` imports `util.AppUtil` and calls it in two places on each of its two branches. `isSpecialType(stock.type)` decides which set of three checkbox labels to show. `dpToPx(activity, 100)` sizes the popup to 100 dp wide with wrapped height. The same two calls appear on the `s0` path and on the `s1` path. Other adapters and listeners reach for `common.AppUtil`, `app.util.AppUtil`, `Common.AppUtil` or `ChartUtil.AppUtil` for the same `dpToPx`. The need is to consolidate these onto one utility, `app.chart.util.AppUtils`, which is probably meant as the single home.

For this file I only swap the import and the four call sites to `AppUtils`. The null check on `stock`, the label resource IDs, the transparent background and the popup setup all stay exactly as they are. I could add a local wrapper or leave the old class as a delegating shim. Instead I change the callers directly so that nothing keeps depending on the old names. Some sibling files use fully qualified calls because their nested `Common`/`ChartUtil` references can't simply be re-imported. Here a plain import is cleaner.

Before this compiles, I still need to confirm that `AppUtils` actually exposes both `dpToPx(Context-like, int)` and `isSpecialType` with the same semantics as the old `util.AppUtil`. The check matters most for `isSpecialType`, since the other migrated files mostly touch only `dpToPx`. After that, the old `AppUtil` variants can probably be removed once no other files reference them. A test should pin down two things. First, the popup width equals 100 dp converted at the current density. Second, a null or non-special stock yields the normal labels, while a special type yields the alternate first and third labels.